On the sign-up records screen, scrolling to the bottom of a full first page should fetch and append the next page of enrollments. Users with more enrollments than fit on one page need to reach the older ones. A test should cover this.

The sign-up records screen shows enrollments in a SuperRecyclerView, and its inner list is a RecyclerViewAutoLoadding. The existing tests check what one row shows and what tapping a red-pocket row does, but none covers paging. Other list screens, such as collections and income details, are getting scroll-to-end tests in the same effort. So I want the same check here: after a full first page, reaching the end should ask for the next page and append it. I still need to look at how the activity wires its load-more callback and page index.

For the test I start the stub server and log in as member 1. I copy enrollment row 3 nine more times so there are more rows than one page holds. I wait for getDataCount to reach 10, then scrollBy a large distance, then wait for 11. I use getDataCount rather than the adapter's item count because the auto-loading view probably adds a footer row. If loading never fires, the count stays at 10 and the test fails.